Several places in the code still pass bare integers where a named constant exists. In UserPreferences.isFirstRun the shared-preferences mode is a literal 0. Readers have to know that 0 means private mode. Replace these magic numbers with their named equivalents so intent is obvious, with no behaviour change.

Today isFirstRun opens the "settings" preferences with mode 0, then reads "firstRun" defaulting to true and writes false back. The 0 is Android's private mode, but nothing in the call says so. This is the same kind of cleanup happening in the binding classes, where literal field ids like 0, 18, 36, 75 and 121 are becoming BR._all, BR.clickListener and the named BR fields. Here the named value is Context.MODE_PRIVATE. I use the platform constant rather than a local alias so the meaning matches the Android docs, and the file needs an import of android.content.Context.

The constant's value is 0, so the same file is opened and existing users keep their stored flag. The read-then-write-false behaviour is untouched. A test only needs to confirm that the first call returns true and a later call returns false.